The photos fragment for a challenge decides what each tab does by comparing its tab index with the bare numbers 0 and 1. It uses them to pick the tab that loads right away on resume, the tab that sorts by likes and fetches only voters' joins, and the tab that reports the total join count. These numbers must match the tab order in the challenge pager by hand. If the pager's tabs are reordered, or its default tab changes, this fragment quietly misbehaves. Each tab's behaviour should follow the pager's own definition of its tabs.

Right now PhotosFragment hard-codes the tab layout. In onResume it calls loadPhotos straight away when tabIndex is 1 and the adapter is empty, because that is the pager's default tab. In initList and loadPhotos, tabIndex equal to 1 turns on likes sorting and the onlyVoters fetch. In the onNext handler, tabIndex equal to 0 picks results.getTotalCount() over the challenge's vote count. The numbers repeat facts that ChallengePagerAdapter owns, and nothing ties them together.

I will compare tabIndex against the pager's named tab indexes. I'll use DEFAULT_TAB_INDEX, VOTES_TAB_INDEX and PHOTOS_TAB_INDEX, which should already be defined on ChallengePagerAdapter; I need to confirm they exist and hold the values used today. I want to keep two ideas apart even if both are probably 1 today. One is "the tab the pager opens on", which decides the eager load in onResume. The other is "the votes tab", which decides sorting and the voters-only fetch. Folding both into a single votes constant would be wrong if the default tab ever changes. Using the default constant means whichever tab opens first loads without waiting for a PageSelectedEvent, which is the intent in the comment. The count choice stays as it is: the photos tab reports the total, and every other tab reports votes.

If the constants hold the current values, behaviour is unchanged. The comments still say "Tab 1" and "Tab 0", so they may go stale if the order changes, and I may reword them. A test should build the fragment at each pager index and check three things. It should check that the onlyVoters flag passed to joinsForChallenge is set only for the votes tab, and that the likes-sort flag on PhotosAdapter follows the same tab. It should also check that the ScrollTabCountChangedEvent carries the total count for the photos tab and the vote count otherwise, and that only the default tab loads on resume.